Removing a song from a playlist leaves the rows below it holding their old positions. A later action on one of those rows, such as removing another song, can hit the wrong song or go out of bounds. After a removal, every remaining row's position should match what it shows.

When the DeletePlaylist menu item is clicked, the listener does four things. It calls removeSong on the ActivityPlaylistSong context with optionsListener.position, shows a "Song Removed" toast, removes that index from the static PlaylistSongAdapter.playlistSongs, and sends only notifyItemRemoved. The existing comment already says what goes wrong: RecyclerView animates the row away but does not rebind the rows below it. Each of those rows probably keeps the position it was given at bind time in its options listener. So the next "remove" on any of them passes a stale, one-too-high index. That removes the wrong song, or throws on the last row.

I'll keep notifyItemRemoved for the animation and add notifyItemRangeChanged starting at the removed position. The count is playlistSongs.size() minus that position, worked out after the list shrinks, so it covers exactly the rows that shifted. Calling notifyDataSetChanged would also fix it, but it drops the animation and rebinds rows that don't need it. If the removed row was the last one, the count is zero, which is harmless. The stale-index comment should be rewritten to describe the new behaviour. A test should remove a middle song, then remove the song now at that same index, and check that the correct songs are gone from both the activity's list and the adapter's list.